The staff bind table list adapter refers to its row layout and its default avatar image by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so any resource change can silently point them at the wrong item or crash. The adapter should refer to these resources by name so rows keep their layout and fallback avatar.

Right now StaffBindTableAdapter inflates each row with getView(parent, 2131493145). It also uses 2131558447 in three places: as the Glide error image, as the Glide placeholder in the shared mRequestOptions, and on iv_icon via setImageResource when the row has no avatar to load. These literals only match the generated resource table as it happens to be now. Adding or removing a resource can shift them, and nothing catches that at compile time. I am replacing each literal with its symbolic reference. 2131558447 becomes R.mipmap.mipmap_002f and the layout becomes R.layout.layout_staff_bind_table_adapter. Behaviour stays the same, and the compiler now checks the references. The names are unclear but are what the resources are currently called. Renaming them is separate work.

The same default avatar ID appears in RewardStaffAdapter, RewardAdapter and RewardReceiveAdapter. StaffAdapter uses other raw drawable, color and layout IDs. I am converting all of these together so the avatar fallback stays consistent. RewardAdapter needs an import of com.soldania.shop.R. I still need to check whether this file already resolves R. A test should cover a row with no avatar URL and confirm it shows the default mipmap, and a row with a URL and confirm it shows the same default as placeholder and on error. It should also confirm that the row layout inflates and the holder's views are found.